The card view holders guard their parameters with calls like Intrinsics.f, Intrinsics.g and Intrinsics.e, whose terse names do not say what they check. Anyone reading or debugging these binders must look them up. The same null checks should read by descriptive names, so the intent is clear where it is used, with no change in behaviour.

Right now bindViews checks context with Intrinsics.f, and bind and bindSeries check their model arguments the same way. Sibling holders also use Intrinsics.g for the receiver check on a CompoundButton and Intrinsics.e on the result of getString. The names hide the meaning. Judging by the argument labels, f and g check that a parameter is not null and e checks that a returned value is not null. I plan to call checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. That keeps each label string, such as "model" or "getString(...)", exactly as it is, so any failure message stays the same.

I will keep this a rename only and not fold the checks into plain Objects.requireNonNull. That would change the message format that callers or crash reports might rely on. The same swap has to happen in every holder that uses these calls, and I still need to check the files not covered here. A test should confirm that passing null to bind still throws and that a valid series card binds as before.